In the room-type price lists, the crossed-out market price (shown beside the discounted supper_price) loses its normal text rendering. Setting the strike-through wipes every other paint flag, including anti-aliasing. The old price should stay struck through but otherwise render like the text around it.

Right now DetailitemListRsAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvDetaillistOrePrice. setFlags replaces the whole flag set with the value it is given, not just one bit. So whatever the TextView's paint carried before is cleared and only strike-through is left, which probably includes anti-aliasing. The same call appears in DetailitemListAdapter, MyDetailListAdapter and HotelDetailRoomTypeAdapter, so I'll fix all of them the same way.

The fix is to OR the strike-through bit into the current flags, read with getPaintFlags(). I'm keeping the existing getPaint().setFlags call rather than switching to setPaintFlags, so the change stays small and matches across the adapters. OR-ing can be repeated with no effect, which matters because recycled rows run this every bind. In HotelDetailRoomTypeAdapter, mViewDiv is hidden for the last row but never shown again, so a recycled view can keep it GONE. That needs an else that sets it VISIBLE. A test should check that the price view still has its earlier flags, plus strike-through, after binding and after rebinding.